Views style themselves through static helper objects: ColorUtils2, TextStyler and an older ColorUtils. Every call passes the design provider as its first argument. This is verbose, and there are two color variants to pick from (applyTextColor and applyTextColorWithDefault). Styling should read as calls on the DesignProvider itself, with one consistent entry point for each of background color, text color and text style. PromptTray's styling should move to this form.

PromptTray.applyStyles currently routes everything through static utilities. ColorUtils2.applyBackgroundColor styles the root. TextStyler.applyTextStyle and ColorUtils2.applyTextColor style the title and message views, always with designProvider threaded through as the leading argument. The same pattern repeats across the orders and dalnovo feature code, sometimes through ColorUtils2 and sometimes through the older designstyle.ColorUtils. Both styles of call exist: applyTextColor and applyTextColorWithDefault. Receiver-style extension functions in app.design.style make the provider the receiver. They also collapse the color variants into a single applyTextColor. I prefer that to keeping the static objects and merely unifying their signatures, because each call site becomes shorter and reads naturally. PromptTray keeps exactly the same targets, semantic colors (BackgroundPrimary, TextPrimary) and text styles (Title3, Body1).

The other call sites need the same treatment, including the view holders, PickUpView, PrimaryTextView and TrackShipmentDialogFragment. Where they used applyTextColorWithDefault, I need to confirm that the unified applyTextColor gives equivalent results. Otherwise the text color could change in those views. A test should check that each view ends up with the same color and text appearance that the old helpers produced.